Several Robolectric view tests each carry their own private copy of the same tap helper, and some also copy a small top-of-view helper. These include the NorreRex, probe status panel, outbox row, zone picker, notification inbox and worklist tests. The copies are identical apart from how they idle the main looper. Any fix to how a simulated tap is delivered would have to be made in every file. I want these tests to share one tap helper and one top helper, so the behaviour stays consistent and changes happen in one place.

In NorreRexViewTest, the private tap(View) method finds the target's location in its window and computes the centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both through the root view, the way the system would. It then recycles the events and idles the main looper. top(View) returns the y coordinate from getLocationInWindow. The same bodies are repeated in the other view tests. The only difference is the idle call: shadowOf, Shadows.shadowOf, fully qualified org.robolectric.Shadows.shadowOf, or a local idle(). All of these drain the main looper, so the copies can collapse into one.

StudyCommentsViewTest in the study.comments package probably already exposes tap and top as static helpers with this same behaviour. I still need to confirm they are accessible across packages, which probably means public static. Rather than create a new utility class, I will static-import those two from that test and delete the local copies. Then I will drop the SystemClock and MotionEvent imports that nothing uses any more. Looper and shadowOf stay imported here, because other code in this file probably still uses them; I should check. Files that need only tap import only tap. No new tests are needed. The existing tap-driven assertions in each class should keep passing unchanged, and that is what shows the shared helper behaves the same as the copies.